The map screen talks to the Maps and location libraries through single-letter calls such as `a()`, `b()` and `c()` on markers, the map, polylines, `LatLng` and `ConnectionResult`. The drag and map-click callbacks are declared the same way. Nobody can tell from reading whether a line removes a marker, moves the camera or sets a title, and the code does not line up with the published library interfaces. I want every one of these calls and overrides written with the library's documented names, with the screen behaving exactly as it does now. The tests should exercise the callbacks under those same names.

Right now the activity builds its markers with `new MarkerOptions().a(false).position(...).a("Pick Up")`. It removes them with `marker.a()`, reads positions with `marker.b()`, and pops info windows with `c()`. It moves the camera with `map.b(...)`, and reads `LatLng` fields as `.a` and `.b`. The class-level overrides `a(Marker)`, `b(Marker)` and `c(Marker)`, plus the anonymous `GoogleMap.a` click listener, are meant to be the drag and click callbacks. Whatever the reason for these names, they hide intent. They also can't match the interfaces the class declares against the documented library. So the job is a faithful rename, not a behaviour change.

The real hazard is overloading. One short name stands for several different calls depending on argument type. On `MarkerOptions`, `a(boolean)` is `draggable` and `a(String)` is `title`. On `PolylineOptions`, `a(8.0f)` is `width`, `a(int)` from `Color.parseColor` is `color`, and `a(true)` is `geodesic`. On `Marker`, `a()` is `remove`, `a(boolean)` in the on-duty handler is `setDraggable`, `a(newBearing)` is `setRotation`, `b(false)` is `setFlat`, `b()` is `getPosition`, and `c()` is `showInfoWindow`. On `Polyline`, `b()` is `remove` while `a()` is `isVisible`, which is the opposite lettering from `Marker`. On the map, `a(true)` is `setMyLocationEnabled`, `a(listener)` is `setOnMapClickListener`, and `b(update)` is `moveCamera`. I have to resolve each call from its receiver and argument types, not from its letter.

For the camera I use `moveCamera`, not `animateCamera`. The existing calls jump immediately, and I don't want the map-click pan, the drag-end pan or the bounds fit to start animating as a side effect of a rename. On the Play Services side, `LocationServices.a` becomes `API`. `LocationServices.b` becomes `FusedLocationApi`, which gives `getLastLocation` and `requestLocationUpdates`. `result.a()` and `result.c()` become `hasResolution()` and `getErrorCode()`. The error dialog goes through `GooglePlayServicesUtil.getErrorDialog`, keeping the request code of 1 and the `show()`.

I could wrap these calls in small helpers with readable names, but that adds a layer only to hide names the library already documents. Calling the documented methods directly keeps the file readable to anyone who knows the SDK. I'm also leaving untouched the logic around the calls, including the `try` blocks that swallow exceptions, the polling and request-mode handling, and the `!routePolyline.isVisible()` check that shows the processing dialog. This is purely about naming.

The overrides must match the interface exactly. `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` apply both to the activity's own methods and to the anonymous drag listener, and `onMapClick` applies to the click listener. The `@Override` annotations will catch any mismatch. The tests and whatever map and marker fakes they use also call these callbacks by their old letters. `JobsTest` invokes `map.clickListener` and `map.markerDragListener` directly, so those calls move to `onMapClick` and `onMarkerDragEnd`. The fakes probably need the matching method names too, and I'll check them all.

The test that matters pins the user-visible behaviour through the new names. A map tap at a `LatLng` must leave the camera target at that point. After a marker's position is changed and `onMarkerDragEnd` fires, the camera target must equal the marker's new position. It's worth adding checks that the initial markers carry the expected titles and draggable flags, and that route handling removes the old polyline before adding the new one. Those are the spots where a wrongly resolved overload would slip through silently.